GameCanvas contains several statements that compute a value and then throw it away, plus a cast that does nothing. They make the constructor, key handling, hide handling and frame loop look as if they do work they don't. The class should be tidied with behaviour unchanged.

A few statements have no effect. The constructor calls Runtime.getRuntime() and ignores the result. The catch block in the key-code mapping calls e.toString() before falling back to gameAction = keyCode. The hide handler ends with a bare System.currentTimeMillis(). None of these stores anything or changes state, so I will delete them. I won't turn them into something useful, such as logging the exception or recording the hide time, because nothing reads such a value and that would change behaviour. The catch block still sets gameAction to keyCode. The hide handler still bumps hideCount, clears the key state and calls GameLoop.pauseGame().

In the frame loop, wait((long)FRAME_INTERVAL - elapsed) can simply be wait(FRAME_INTERVAL - elapsed). elapsed is probably a long, so the subtraction is already done in long. If it were an int, the result would still widen to wait's long parameter, and under the elapsed < FRAME_INTERVAL guard the difference is positive. I should check elapsed's declared type to be sure. Tests should confirm that unknown key codes still map to themselves, that hiding still pauses the game and resets input, and that frame pacing still waits the same amount.